Several model classes spell out fully qualified names inline, such as the list-item interface, the bing message formatter, Parcel and Serializable, instead of importing them. This clutters class headers and method bodies and hides each file's dependencies. Clean them up so they read like the rest of the code, with no change in behaviour.

SearchBingItem declares that it implements com.selnotro.atwork.infrastructure.model.ShowListItem by its full path, and getTitle calls com.selnotro.atwork.modules.bing.util.BingMessageFormatter.getContent(mMessage) the same way. Other model classes have the same habit with android.os.Parcel, android.os.Parcelable, java.io.Serializable and java.util.List or ArrayList. Nothing breaks because of it. It only makes signatures long and keeps the real dependencies out of the import block, where a reader expects to find them. I'll add plain imports and use the short names. Fields, methods and behaviour stay exactly as they are.

Before adding each import I need to check for a clash: no other type in the file may share the simple name. In this file ChatPostMessage and BingPostMessage are already imported, and neither conflicts with ShowListItem or BingMessageFormatter. In the other files I'll add an import only where one isn't already present, for example Employee already imports List and ArrayList. Nothing new needs a test. A clean compile, plus the existing tests covering getTitle and parcelling, should be enough to confirm nothing changed.